When an audio clip starts playing in the MbAudioPlayer widget, the countdown does not start and the playing state is not set. The player's start checks read playByDownload's return code backwards. Playback succeeding should start the countdown and mark the widget as playing; a failed start should leave both alone.

Today both DownLoadFinish and playerStart call mAudioInfo.playByDownload() and only start the countdown and set isPlaying when it returns 1. The comment says 1 means playback started, but playByDownload reports 1 when the clip fails to start. So a successful play leaves the countdown idle and isPlaying unchanged, and a failed start runs the countdown. Both call sites carry the same mistaken check, and I have to fix them together. playByDownload's own contract probably also needs a look so the meaning of 0 and 1 is clear there.

I'll compare against 0 in both places and rewrite the comment so it states the real meaning. I'm keeping the existing side effects: DownLoadFinish still copies isPlaying from mAudioInfo.isPlaying(), and playerStart still sets it to true. A test should pin down three things. A return of 0 starts the countdown and sets isPlaying. A return of 1 does neither. playerStart with a null mAudioInfo does nothing.